The build results button in the PIC toolbar only opens the results window; pressing it again does nothing. Every other toolbar button (stack, breakpoints, PIC) shows or hides its window. This one should toggle the same way, and its tooltip should say so.

Right now in actionPerformed the results_button branch calls errorwindow.setVisible() with no argument, so the window can only be opened. The neighbouring buttons call ToggleVisible() on their windows. errorwindow probably has no ToggleVisible, but it does expose isVisible() and setVisible(false). So I branch on isVisible(): hide the window if it is showing, otherwise call the existing no-argument setVisible() to show it. Keeping that call for the show path keeps whatever it does beyond plain visibility. I also change the tooltip from "Build results" to "Show/Hide build results" so it matches the other buttons.

A test should click results_button on the EDT and check that the window becomes visible, then click again and check it is hidden. Build errors may open the window on their own. In that case the first click should close it, and the isVisible check covers this.